The binding implementation classes compare and notify with bare integer ids such as 31, 0 and 12 where they mean the viewModel variable, "all properties" and the resgate property. These numbers depend on the project's generated id table. If that table changes, the bindings quietly match the wrong property and stop refreshing. The checks should follow the named ids, so they stay correct when ids are renumbered and the code says what it means.

Right now setVariable in AdapterVoucherResgateBindingImpl accepts the view model only when variableId equals 31. setViewModel calls notifyPropertyChanged(31). onChangeViewModel treats fieldId 0 as "everything changed", which sets dirty bit 0x1. It treats 12 as the resgate property, which sets 0x2. Those literals only hold while the generated BR class happens to assign those values. Adding or removing a bindable property anywhere in the app can shift them. Nothing would fail to compile, but the view would ignore its view model or react to the wrong field. The sibling bindings share the same pattern with their own literals, for example 25 for hasLoad, 40 for video, 8 for voucher and 50 for schedule. One of them already refers to the fully qualified BR.duel in one spot.

I'll import the project's BR class and replace each literal with BR.viewModel, BR._all and BR.resgate. I'll do the same in the other binding classes so they stay consistent, using the short import rather than the fully qualified form. Dirty-flag bits and control flow stay as they are. Only the identifiers change. The existing comments that cite 31 and 12 become stale and probably deserve updating. A test should check that setVariable with BR.viewModel returns true and any other id returns false. It should also check that a resgate property change marks only the 0x2 bit.